When the exercise-select screen resumes, it dismisses a child fragment and shows a feedback toast. That code calls unclear single-letter transaction and fragment members and imports ToastHelper from an outdated package, so it does not line up with the rest of the project. It should use the standard fragment transaction API and the current ToastHelper location, with the same behaviour.

In ExerciseSelectFragment's resume path, the code builds a transaction with androidx.fragment.app.a_2(manager). It then calls i(alf) and f(true) to drop the fragment found by tag, clears isPaused, and shows a toast through ToastHelper with fragment.B() as the host. Elsewhere the same pattern is already being moved to beginTransaction(), remove() and commitAllowingStateLoss(), and ToastHelper is imported from toast instead of app.toast. This file would be left calling names that are no longer used that way. I match those counterparts: beginTransaction on the manager, remove on the found fragment, and commitAllowingStateLoss so a resume after state save doesn't throw. For the toast host I pass getActivity().

I leave the other short calls (C(), I(), K(), T0()) as they are. They aren't part of this move, though C().I(...) probably still needs a look. A test should check that the tagged fragment is removed and isPaused is reset when it exists, that nothing is removed when it is absent, and that the toast still shows either way.